The Scene class tracks its playback state with bare integers: 0 for completed, 1 for stopped, 2 for paused, and 3 and 4 for playing. Anyone reading or changing it has to remember what each number means. The values also have to line up by hand with the state codes the scene queue uses, and nothing ties the two together. I want Scene's state handling expressed with the queue's named states, so the meaning is obvious and the two classes cannot drift apart silently. No behavior should change.

Right now Scene keeps a private int `state` that starts at 1. `completion()` sets it to 0, `pause()` sets it to 2, `stop()` sets it to 1, and the play path sets it to 3 when `durationTime > 0`. `isPaused()` checks for 2. `isPlaying()` accepts 3 or 4, though nothing in this class ever assigns 4. The progress-bar binding rebuilds progress from elapsed seconds when the state is 3 and pins it to `durationTime` when the state is 0. All of this depends on magic numbers whose meaning lives only in the reader's head. They also have to match SceneQueue's own state codes.

I'll replace each literal with the matching SceneQueue constant: COMPLETION, STOP, PAUSE, PLAY and REPLAY. I'm not adding an enum or a private constant set inside Scene. The queue already owns these states, and a second copy would just create a new way for the two to drift apart. Before relying on that mapping, I need to confirm that SceneQueue's constants really hold 0, 1, 2, 3 and 4 in that order. If any of them differ, this stops being a pure rename and starts changing behavior. That matters most for REPLAY, because `isPlaying()` currently treats 4 as playing even though Scene never sets it. Probably the queue or some other caller assigns that value somewhere, and that also needs a look.

Nothing outside Scene has to change, because `state` is private and the public methods keep their signatures. A test should pin down the transitions and their effects. A fresh scene is neither paused nor playing. Play with a positive duration makes `isPlaying()` true. Play with zero duration completes immediately, returns false and leaves progress at `durationTime`. `pause()` makes `isPaused()` true. `stop()` resets progress to 0 and clears both flags.